Calls through the DeletePolygonFaceBuilder remote stub fail. The server no longer recognises the method hashes this stub sends for commit, getCommittedObjects, getObject, polygonFaceSelect and tag, so it dispatches those calls wrongly or rejects them. Other builder stubs that share the same builder methods have the same problem. The stub needs to send the hash values the server now expects for each of these signatures. Until it does, these builder operations cannot be reached remotely.

Each method in this stub calls ref.invoke with its method handle, a null argument array and a fixed long. The comment above the commit call says that long is the method hash that identifies the operation on the wire, and that it must stay paired with the handle. The stub still carries old constants: -7205272785379302678 for commit, 1395341809150525285 for getCommittedObjects, -2695374732383810419 for getObject, -571360532472515705 for polygonFaceSelect and -2246535990377579563 for tag. The server's hashes for these signatures have changed, so calls made with the old values no longer match and get rejected or misrouted.

The fix is to replace each constant with the server's current value. The handles, return casts and exception handling stay as they are. The shared builder methods are commit, getCommittedObjects, getObject and tag. Their new values have to be identical in every builder stub, because these are the same inherited signatures. The LaminateDrapingExtension, NodeDissociation, NodeDelete and ComacViewer stubs get the same four new numbers, so I copy those exactly rather than compute them separately. polygonFaceSelect is specific to this builder and gets its own new value. The methods between getObject's handle index 3 and tag's index 8 that I am not touching probably need a look as well, to confirm their hashes still match the server.

A mismatch only shows up at runtime, so a test should call each stub method against a live server. It should check that commit, getCommittedObjects, getObject, polygonFaceSelect and tag each dispatch to the right server method and return the expected type. A further check could assert that the shared methods use the same hash in every builder stub, so one stub cannot drift from the others later.